The publisher code identifies log messages by raw numeric codes, some in decimal like 67111950 and some in hex like 0x04000C20. Nobody can tell which message a call refers to without looking it up. The same code may be reused in several places unnoticed, and mistakes are easy. Each message should be referenced by a readable, searchable name that matches the catalog entry it stands for.

In Publisher, two Message constructions pass bare integers. The formatter-null check uses 67111950. The readAllBytes failure on the binary stream uses 0x04000C20 and names dataRecord.getURI(). The shared Codes class in com.ibm.es.oss.message already names these catalog entries, so I import it and refer to ES_ERR_CRWL_PUBL_PUBLISHER_FORMATTER_NOT_INITIALIZED and ES_ERR_CRWL_PUBL_RDSWRITER_WRITE_FILENOTFOUND. I use the existing constants rather than local static finals, so one definition serves every class that logs the same message. XMLFormatter uses the same file-not-found constant for its getStream failure. The exception codes passed to PublisherException, and the logging calls, stay as they are. Only the message identifier changes.

The real risk is picking the wrong constant. Every constant I use must resolve to exactly the integer it replaces, or the logged message text changes silently. I need to check those values in Codes. A test could assert that each constant equals its old literal, or capture the logged message ID for the formatter-null path and the IOException path.